Java code in the app reads state from CampaignStageViewModel directly as fields. Today the Kotlin properties behind that state are reachable from Java only through generated getters. These are uiState and its uiStateView alias, items, phaseView, phasesView, epochTime, epochTimeView, stageConfigView and stageConfigs. The Java side cannot refer to them as plain fields. These members should be visible to Java as public fields with their current names and types. Each *View alias must stay the very same instance as its source. Kotlin callers should see no difference.

Right now each of these members is an ordinary Kotlin val. That compiles to a private backing field plus a getter, such as getUiState() or getStageConfigs(). Java sees only the getter. The same kind of member is being opened up as a field in several other view models too: orders, permitTokens, openGrids and the market-list StateFlows. So this looks like one sweep to give Java call sites uniform field access. I plan to annotate each listed property so the compiler emits a public field and no accessor.

I am not adding Java-friendly getters or wrapper methods. Field exposure keeps the names identical on both sides and adds no surface. The annotation is valid here because the class is final and none of these properties are private, open, overriding or backed by a custom getter. I am leaving uiEvent, phase, phases and stageConfig as they are, because the aliases are what Java probably needs. I still need to check that no Java caller depends on a getter for those four.

Some Java code may still call getUiState(), getItems(), getStageConfigs() and the rest. Those getters disappear, so every such call site must move to field access. I have to search the Java sources for them before building. The aliases are initialised from their sources at construction and keep the same instance, which the doc comment on uiStateView promises. A test should read uiStateView, phaseView, phasesView, epochTimeView and stageConfigView from Java. It should assert each is identical to its source. It should also confirm that a value posted through one is observed through the other.